The integer and double spinners in the value controls report edits unreliably. If a user clears the field and types "0", no change is sent, so a value of zero can't be entered that way. Loading a value from the model through setProperty can also be echoed back as if the user had edited it. A single arrow-key step may be reported twice. I want every real user edit reported exactly once, including zero typed into an emptied field, and model-loaded values never reported. This matters because listeners act on these events and must see each value exactly once.

Right now the editor's text listener in UIValueControlIntegerSpinner parses the new text and stores it in changedValue. It then parses the old text, using 0 when that fails, and calls changed with those two numbers. changed drops the event when the new value equals the old one. So emptying the field and then typing "0" compares 0 with 0 and nothing is sent. The value-property listener also calls changed with the spinner's own old and new values. A step therefore goes through changed once from valueProperty and, probably, once more when the editor text follows. Both comparisons pass, so the same step is reported twice. setProperty only detaches the value listener, not the text listener. Setting the value factory likely rewrites the editor text, and that rewrite then reaches the handler as an edit.

The deduplication should compare against changedValue, the last value that was set or reported, rather than against whatever old value the caller passes. With that, "0" after an emptied field is compared with the previous real value and gets reported. A step that shows up in both valueProperty and the editor text is reported only by whichever listener fires first. The second sees a value equal to changedValue and stops. The text listener then stops assigning changedValue itself and just passes the parsed text to changed, because changed already assigns it after the check. I could have tracked the last parsable text in the listener instead, but that would still leave the double report from the two sources.

For the echo, I'll keep the text listener in a field, editorTextListener, so setProperty can detach and reattach it around setValue, the same way it handles the value listener. setProperty already syncs changedValue, so the next edit is compared with the loaded value. If changedValue is still null when changed first runs, equals returns false and the value is reported, which is fine. Whatever the focus-loss handling does with changedValue still needs a look to confirm it behaves the same.

UIValueControlDoubleSpinner has the same structure, so it gets the same changes. Tests should clear the events, call setProperty with a new value, set the editor text to empty and then to "0", and expect exactly one event, "count=0" for the integer spinner and "ratio=0.0" for the double one.